The manage-subscription screen's base class goes straight to the generic direct store. That leaves its wiring tangled: the concrete activity names a subscription base that its generated parent does not extend. Manage Subscription should sit on a subscription-specific base with its own names for the store's parts, so it builds and reads cleanly.

Today Hilt_ManageSubscriptionActivity extends CommonDirectStoreActivity directly, while ManageSubscriptionActivity declares BaseSubscriptionActivity as its parent. The @AndroidEntryPoint chain therefore doesn't match. I'll have the Hilt base extend a BaseSubscriptionActivity in the same package, so the import of CommonDirectStoreActivity can go. The concrete class will then extend Hilt_ManageSubscriptionActivity. I'm putting an intermediate class in the chain rather than letting the activity override the direct store's hooks itself. The intermediate maps subscription-flavoured names onto those hooks: list view, view model adapter, monthly and yearly SKU ids, showTermContent, and setupViews. showItems stays empty because purchases come through onPurchaseListUpdated.

CommonDirectStoreActivity now declares an abstract billingClientManager and overrides getPresenter itself. The activity's injected field therefore needs to become an override. The subscription base also overrides getPresenter to call provideBillingClientManager, and that conflict still needs a look. The store-from-settings screen gets the same treatment through a content base.

A test should check that the screen injects, that the monthly and yearly ids reach the direct store as primary and secondary, and that setupView still runs the screen's setup.